After a successful login in the main SDK screen, the game is never told: its callback gets no login-success code. If the login result arrives while anything other than the user center is on top of the fragment stack, the app crashes. The window background also comes out in the wrong colour, and the user-limit request after login is handed a callback that does not belong there. The game should receive the login-success code with the current user, the screen should refresh only when the user center is showing, and backgrounds should match their resources.

In GardaTroMainActivity, updateUser saves the token in every case. On success it posts a runnable that casts the last entry of fragmentStack to GardaTroUserCenterFragment and calls updateUserInfo. Its own comment admits that any other top fragment makes the cast throw, and an empty stack would fail on the index. Nothing in this path calls the static callBack, so a game waiting for CODE_LOGIN_SUCC never gets it. setWindowBackground passes resid to setBackgroundColor, but callers probably pass a resource id, and that id gets read as a raw ARGB value. The user-limit request is given an object built as GardaTroLoginActivity(this, dialog). That name is unclear for a request callback, and I want a proper result type there.

In the UI runnable I notify callBack first, passing CODE_LOGIN_SUCC and GardaTroConfig.user, and guard against a null callBack because the game may not have registered one. Then I refresh the user center only when the stack is non-empty and its top is an instanceof GardaTroUserCenterFragment. I considered dropping the refresh and relying on fragment lifecycle, but an explicit refresh keeps the open user center current after a re-login. The instanceof guard covers the login fragments being on top. setWindowBackground changes to setBackgroundResource, and its comment now says the argument is a resource id. The pay activity has the same background bug and gets the same fix. For user limit I add a small UserLimitCallback extending CommonResult. It holds the activity and the dialog and posts a UserLimitRunnable on the UI thread. The comment that the dialog is handed on and not dismissed here still holds.

Tests should cover a few things. Logging in through the main activity should make the game's callback receive CODE_LOGIN_SUCC with the user. A success that lands while the account-login fragment is on top must not throw. updateUser with a failed result must still store the token and must not notify the game.